The dispatcher in TaskRunner still calls logging helpers and a theme-preview field under names that other parts of the app have since renamed. It needs to use the current names so the build compiles again, without changing what each task does.

In the fallback-deadline branch, TaskRunner logs "subscription_fallback_deadline" through EventLogger before it calls updateEntitlementState. It catches any RuntimeException and reports it under "fallback_deadline". Case 24 sets ThemePreviewActivity's previewSheet to state 3. These names are out of date. Related code is being renamed alongside this: ErrorReporter.logError becomes ErrorLogger.log, the cloud logger's logEvent becomes logPhase, and singleChoice becomes itemsCallbackSingleChoice. So TaskRunner has to point at BillingUtils.logEvent and logError, and at the activity's bottomSheetBehavior field.

I am only renaming. I keep the order where the event is logged first, the same event strings, and the swallow-and-return on RuntimeException. I still need to confirm that BillingUtils exposes logEvent(String) and logError(String, Throwable) with matching behaviour, and that bottomSheetBehavior is reachable from here. Other callers of the old names probably need the same update. A test should pin down that the event is logged even when the update throws, that the error is reported under "fallback_deadline", and that case 24 still sets state 3.